The settings screen no longer builds against the reworked configuration and screen-launch code. It still asks the config for the billing key, the subscription product list and the monetization type under old names, and opens the hidden debug screen the old way. The screen should behave as before: restore purchases, hide account options in free apps, and open the debug screen after enough taps.

Today SettingsFragment reads appConfig.getBillingKey() to build its BillingProcessor, checks appConfig.getSubscriptionProducts() to decide whether to drop the restore-purchases preference, compares appConfig.getMonetizationType() with MonetizationType.FREE to remove the account category, and starts DebugScreenActivity_ through intent(this). The config now exposes the licence key as getGooglePlayIapLicenseKey() and the product list as getIapItems(); the new SubscriptionOptionsActivity already reads them that way. So the fix is to call the current names rather than keep old-named wrappers around. I want the settings screen and the subscription screen to read the same accessors, so the two cannot drift apart.

The monetization getter becomes getMonetization(). I still need to check that it returns MonetizationType, so the FREE comparison keeps working. The debug launch becomes DebugScreenActivity_.builder(this).start(). I need to confirm that builder accepts a fragment the way intent did. The logic around each call stays as it is. That includes the click counter that is never reset, which the existing comment already notes; I am leaving that alone here. A test should check three things: the restore-purchases entry disappears when getIapItems() is empty, the account category is removed for a FREE app, and the debug screen opens once the tap count reaches 10.